The quick-fix action hands bare numbers to DocUtils.widen for how many lines of code around a selection it sends to chat. Nobody can tell what those values mean or change them in one place. They should become named, documented values, with the amount of context sent staying the same.

The file's doc comment says the action collects inspection problems in isAvailable and sends them to chat with the code around the selection. That code comes from DocUtils.widen, which probably gets a small quick-fix window and a larger expanded window as inline literals. I want them as top-level constants: NUM_QUICK_FIX_LINES at 5 and NUM_EXPANDED_CONTEXT_LINES at 20. A doc comment will say they are line counts for widen. Top-level constants fit better than a companion object, matching how DocUtils and the chat window service are getting the same treatment. I'm also adding an explicit @file:JvmName so the generated facade class has a stable name for any Java or test code that reads the constants.

DocUtils is gaining its own top-level NUM_EXPANDED_CONTEXT_LINES, also 20. Two top-level declarations with the same name only clash if both files share a package. DocUtils' file is probably in a different package, but I need to check. I also need to check that no caller imports both, since that would be ambiguous. Ideally the two stay in step or one refers to the other. This must not change behaviour, so the call sites in this file need to use the new names instead of the old literals. A test should pin the values at 5 and 20. It should also confirm that widening a selection near the start or end of a document still yields the same text as before.